The subgroup output assigns each .wrk file a background value x = i/100 based on its position in the directory listing. That listing order is not guaranteed, so rows and the interpolation can come out scrambled on some systems. Files should be processed in a predictable name order.

Right now the code calls listFiles() on the current directory and walks the array in whatever order it returns, adding every name ending in ".wrk" to wrkVect. Later each entry's index i becomes the background value x = i/100, and the output and interpolation depend on that. listFiles() makes no ordering promise; the existing comment already admits this, so the mapping from file to x can change between platforms or filesystems. The simplest fix is to sort the File array right after listing it. File's natural ordering compares pathnames, and because all entries share the directory prefix, that amounts to a name sort. Sorting before filtering is fine, since the filter keeps relative order.

This is lexicographic, not numeric. Names like 10.wrk sort before 2.wrk, so users still have to choose names that sort correctly, for example with zero padding. I'll reword the comment to say that. A test should put .wrk files in a directory and check that wrkVect, and therefore x, follows name order every time.